The reverse-mapping test seeds its BOOK table with a book titled "Kodo", which is the product's own brand name. That makes sample data look like product text and will turn up in searches for the brand. Use a neutral, non-brand title instead, with the same test behaviour.

ReverseMappingToolTest builds an AUTHOR and a BOOK table over JDBC. It inserts author 1 'Ann' and book 10 with title 'Kodo', then reads the single book back through the extent and asserts that its title is "Kodo". Using the brand as sample data is the only problem. The same cleanup is going on elsewhere: TopLinkMigratorTest's PROJECT row, and Javadoc and messages that now say "Back end". For data values a plain neutral word reads better than "Back end", so I am choosing "Atlas", the same word used for the migrator project.

The value appears in two places, the INSERT and the assertEquals on "title", and they must stay identical or the test fails. Nothing else in this test relies on the string. The author name, the books collection size and the single-row iteration all stay as they are. The test still pins down that the reverse-mapped Book carries the inserted title and links back to its author.